The Daddyhunt code screen is tied to its own dedicated binding, and its fragment even imports that binding from a different package than the activity and view model do. The screen should use the shared switch-row layout binding consistently across the activity, view model and fragment, so there is one layout to maintain.

Today DaddyhuntCodeActivity, DaddyhuntCodeViewModel and DaddyhuntCodeFragment are all parameterised on a screen-specific DaddyhuntCodeBinding. The fragment is the odd one out: it imports it from databinding, while the other two use app.ui.binding. That mismatch suggests the fragment is out of step. Since the screen is essentially a switch row, and the view model already tracks switchVisibility, I want all three to use BaseSwitchRowBinding from app.ui.binding. Fixing only the fragment's import would keep a one-off layout alive with no benefit.

The fragment keeps its progress behaviour: the indicator shows first and is dismissed on an API error, a failure or a success. Any view references in the fragment and view model bodies have to match the ids in the shared layout, and that still needs a look. The activity's getLayoutConfig probably points at the old layout and needs checking too. A test should pin down that the screen inflates with the shared binding, that the switch follows switchVisibility, and that no outcome leaves the progress indicator spinning.